Notification code refers to drawable resources through a separate holder class, `com.valmerix.DrawableRes`, rather than the app's generated resource class. The chat message receiver should read its small notification icon from the standard resource class, as the other notification publishers and reminders should too. That keeps every resource lookup on one conventional path and stops it depending on a parallel class.

In ChatMessageReceiver, both branches of the builder setup, the one with message text and the one without, pass `DrawableRes.ic_valmerix_notification` to `setSmallIcon`. The import points at `com.valmerix.DrawableRes`. The fix is to import `com.valmerix.R` and use `R.drawable.ic_valmerix_notification`. I am not wrapping or re-exporting the old holder, because the aim is to have one source of resource ids. The same drawable name should resolve under `R.drawable`, so the icon shown should not change.

This is part of a wider sweep. OfflineNotificationPublisher, MyNotificationPublisher, NotificationComponent, DailyStudyReminder and ShowNotificationCoroutine move to `R.drawable`, `R.string` and `R.array` in the same way, so `StringRes` and `ArrayResources` are covered as well. I still need to check the project for any remaining references before those holder classes can go. For testing, I would post a chat notification in both branches (with and without message text) and confirm the small icon resolves and the notification shows.